The course-listing screen, opened from the course-listing deeplink, shows a tab's courses and offers the server's filters, and that is all it does. Typing a word in its search box does not narrow the list. The tab category's sub-categories are never loaded, so the horizontal category strip stays empty. Tapping a course row does nothing. Users need to search, narrow by sub-category and open a course from this screen, the same way they can from the store's other course rows. The screen's test should cover all three.

Today `CourseListingActivity` always calls `presenter.fetchCourses` with `null` as the search argument, so the search view is only decoration. `binding.categories` is bound to a `NameRows` over `subCategories`, but nothing ever asks the presenter for them. Neither row adapter has a click action. The test mirrors this: it covers the listing, the filter sheet and a refused fetch, and nothing else.

On the activity side, the plan is as follows. `fetchCourses` should read `binding.searchView.etSearch` at call time. I prefer that to keeping a separate search field, because refresh, paging and filter picks then all carry the current word automatically. The overlay button and the editor action both trigger a fresh fetch. On attach, the activity asks `presenter.fetchSubCategories` for the tab category. A sub-category click puts its id into `queryMap["categoryId"]` and refetches from the start. A course row should not start a detail activity directly. It should go through `DeeplinkNavigator` with a "COURSE_DETAILS" model carrying the course id and name, so it opens exactly as the store's course rows do. `NameRows` needs to take a click callback alongside its names.

For the test, I extend the seed with three entries. A search for "Alg" returns only Algebra. A `categoryId=8` listing returns only Optics. The category list returns Physics with id 8. After the filter-sheet checks, I set "Alg" and click `searchOverlayButton`, then wait until the laid-out course list reads only "Algebra". I then clear the search text before touching categories. The stub keys are exact-looking queries, and leaving "Alg" in place would probably mix the search into the category request. How the stub matches queries that also carry `tabCategoryId`, and whether an empty search is sent at all, still needs a look in the presenter and the stub server.

Next, I wait for the category strip to show "Physics". I assert that the single request to `/v2/course/categoryList/get` carried `categoryId` as "[4]". That pins that the tab category id from the deeplink is what gets sent, probably serialised as a one-element list. Clicking the first category row should leave only "Optics". Clicking the first course row then has to start an activity. Using `awaitStarted`, I check that it carries `OnlineBatchDetailActivity.PARAM_COURSE_ID` of 2. That proves the navigator route is taken and that the clicked row's id is the one used. The existing refused-fetch check stays after this, unchanged.

I read row texts through a small helper that lays out the window first and then calls `texts`. RecyclerView children only exist after layout, so checking without it could report stale or missing rows. I also update the class comment to cover the search (H1), the sub-category picks and the course row opening.